The sync code that turns incoming chat messages into notifications and chat models does not build. Where a message carries a URL preview, it stores the preview JSON into, and later reads it back from, a fully qualified type name used as if it were a variable. This blocks the whole module from compiling. The preview data should travel with the same per-message state that already carries the message text and the preview flag. The notification extras and the chat message model should then get that message's own title, description and image.

In SyncUtils, when urlPreviewVal equals "1" (ignoring case), the code reads the "UrlPreviewJson" column from MessageOperations. It then assigns the value to com.pelnevio.employeedirectory.common.UrlPreviewJson. Later it passes that same expression into the "UrlPreviewJson" bundle extra and into two gson.fromJson calls. But UrlPreviewJson is also the class being deserialized into, so that qualified name reads as a type, not a field. Assigning to it or reading it as a value cannot compile. Everything else in this flow already lives on chatThreadQuickViewModel: message, isUrlPreview, mentionJson, isMention. So the preview JSON belongs there too, as chatThreadQuickViewModel.UrlPreviewJson.

I could instead add a static String somewhere in the common package. I reject that because a single shared slot would let one message's preview leak into another's notification when several messages sync in a row. Keeping the value on the view model ties it to the message it was read for. The view model class needs a String field named UrlPreviewJson. I still need to check whether it already has one or whether I add it.

The block that checks chatModel.isUrlPreview reads its JSON from com.pelnevio.employeedirectory.common.UrlPreviewJson too. I need to confirm that chatThreadQuickViewModel is in scope in that method and is the same message's model. In the else branch, only message is set, so UrlPreviewJson stays at whatever the model held before, probably null. The extras then carry that value unchanged. Deserialization only runs under isUrlPreview, so this path should not reach fromJson.

A test should check three things. First, the module compiles. Second, a message with preview "1" puts its stored JSON into the extras and fills title, description and image on the chat model. Third, two consecutive messages, one with a preview and one without, do not share preview data.